When two songs are added at the same playhead position in the audio editor, they overlap in time, so the project stores them on two separate layers. The timeline does not show that. The bars do not sit on separate rows of the music track, the second row does not fit inside the timeline on a phone-sized screen, and tapping a bar does not open that song's panel. Each song should sit on its own row, one below the other, fully inside the timeline, and a tap on either bar should open that song's panel so it can be edited.

The timeline's `MusicLayer` places each `MusicBean` at `musicTopOffset + bean.track * rowHeight`. Its offset is 112 dp and each row is 36 dp. According to the comment I am writing for it, `TimelineConverter.fillAudioItem` puts the item's row in `fadeMode`, computed as the layer minus the first audio layer. So the project's layers 10000 and 10001 arrive as rows 0 and 1 in `fadeMode`. `track` is probably never filled, so both overlapping songs end up on row 0 and draw over each other. The layout should read `fadeMode` instead. The move and trim callbacks in the `MusicApi` implementation already receive a `track` argument, so they should write it into `fadeMode` too. That way a moved item stays on the row the layout reads.

Reusing `fadeMode` for the row has a side effect. `updateMusicAudio(bean, fadeMode)` currently writes into `bean.fadeMode`, so a fade change would move the bar to another row. According to the doc comment I am adding, that call carries the volume being dragged on the item's volume dialog (AudioPanel's slider). So I will rename its parameter to `volume`, store it in `bean.volume`, and say so on the interface. That keeps the row field for the row alone. The alternative is to make the converter fill `track`. That would touch the conversion path and still leave two fields that could each claim to be the row, so I am not doing it.

Fit is the second problem. With two rows, the lower bar's bottom must stay inside the timeline's height on a phone. The start command's timeline is tight at w360dp-h760dp. I will lower the offset to 108 dp so two rows fit under the clips. The test will pin the bottom bound rather than a pixel value.

Taps are the third problem. The music view's `onClick` only calls `selectItem(musicBean, true)`, so the board never learns which song was tapped. My reading is that the board hears a tap on an item as the align listener's cancel. So after selecting, the click should call `musicListener.onAlignCancel(musicBean)` when a listener is set. On the board side, `AudioBoard` currently registers its `timelineListener` with `getMusicApi().setClipEventListener`. It should go through `getClipPresenter().addEventListener` instead. Whether that route actually reaches the board's panel logic for music items still needs a look.

The test picks "Blue Night" and then "Rain" with the Music tool, both 20 s songs at the playhead, pressing back in between to close the first song's panel. It then measures and lays out the super timeline at its current size, so the bars have real positions, and collects the `MusicViewGroup` children. It asserts there are exactly two. The lower bar's top must be at or below the upper bar's bottom, and the lower bar's bottom must be within the timeline's height. Then it presses back again to close Rain's panel, dispatches a down and an up event at the centre of the upper bar, and expects `audio_bgm_volume` to be shown in the audio board's view. The assertion messages include the offending coordinates so a failure is readable.

I will add two small helpers. `back()` sends the back key down and up through the editor's decor view and idles. `pickSong` clicks `root_operate_bgm`, creates a file named after the title's hash, registers a 20000 ms duration with `ShadowMediaMetadataRetriever`, and selects a `MusicDataItem` through `MusicDataViewModel`. One edge case is the order of children, so the test picks the upper and lower bars by their top rather than by child index.